On a fresh install the app's storage folder on external storage is never created, because its parent folder under rootProductStorage does not exist yet. Anything that later saves or reads files there fails. The folder should be created at startup whether or not the parent exists.

In the application's startup code, a local String storageFolder shadows the field of the same name and builds a path: external storage root, then rootProductStorage, then this.storageFolder. If that File does not exist, the code calls mkdir. mkdir creates only the last path segment and fails quietly when the parent is missing. So on a device where the rootProductStorage directory has never been made, nothing gets created and the return value is ignored. Switching to mkdirs creates every missing ancestor. That is the smallest fix, and it is better than adding a separate mkdir for rootDir first.

I also rewrite the comment above, because it describes the old mkdir behaviour. The exists check stays as it is. The return value is still ignored, which is unchanged. A test should start with neither directory present and check that both exist after startup. A second test should check that a run with both directories already present stays harmless.